In the connection-line style panel, the dotted-line and shadow toggles do not use the same on/off state as the other switch rows in the style panels. The starting state, the state copied from the selected connection line, and the value sent when the user flips a toggle all go through a different field from the one the switch cells appear to draw and update. As a result, the toggles can show the wrong position and report the wrong value. They should show the selected line's real dotted and shadow state and broadcast what the user actually chose, the same way the line and theme panels do.

At the moment the connect-line panel builds its dotted and shadow rows with `selected` set to true, so both start on until `setMindData` runs. In `setMindData` it copies `lineContent.dottedLine` and `isShadow` from `mindData.selectedElement` into `data.selected`. When a toggle fires, it puts `data.selected` into the dotted broadcast (APP_Definition_ACTION_RECEIVE_STYLE_CHANGE_LINE_DOTTED) or the shadow broadcast (APP_Definition_ACTION_RECEIVE_CHANGE_LINE_SHADOW). Elsewhere, toggle rows such as `dottedLineCell`, `shadowCell` and `adsorbentCell` in the theme panel set `data.checked` and then call `updateState`. So `checked` is probably the field the SELECT-style switch cell reads when it draws, and likely the one it writes when the user taps. If so, writing `selected` never reaches the visible switch, and reading it in the broadcast sends a value that does not follow the user's tap.

My fix is to move every toggle read and write in this panel onto `checked`: the two initial values, the two assignments in `setMindData`, and the two broadcast extras. I am not keeping `selected` in sync alongside it, because that would leave two sources of truth on the same data object. I am also not changing the switch cell itself, because the theme panel already depends on `checked`. The line style panel has the same problem with its dotted and shadow rows, so it moves to `checked` as well. Its `setMindData` also switches to the renamed model fields (`nodeLines`, `lineDotted`, `lineShadow`), so those names need to exist on the model. The reads here from `selectedElement.lineContent.dottedLine` and `isShadow` stay as they are.

I am keeping the starting state of true for both rows, as the existing comment says, and `setMindData` still overwrites it with the line's real state. The action and extra names stay exactly the same, so the receivers do not need to change. I still need to check whether this panel refreshes the cells with `updateState` after copying the state. I also need to check whether it detaches the delegate during that refresh, the way the line panel does, so the model's own value is not broadcast back.

A test should cover three things. First, calling `setMindData` with a dotted and shadowed element, and again with one that is neither, leaves `dottedCell.data.checked` and `shadowCell.data.checked` matching those flags. Second, flipping each toggle sends its broadcast with the new checked value. Third, nothing is sent while the model state is being applied.